When a flexible-employment task arrives from the backend with no status, the app cannot show it properly. The request list row and the task detail screen fail on the missing value instead of rendering the task. The outsourcing list and detail have the same problem. Such a task should still appear with the ordinary fallback status text, the same in the list and in the detail screen, and its confirm button should stay disabled. One incomplete record should not break the hub or stop the user from opening a task.

Today a missing status is only handled in one case. `TaskBean.getTaskStatus`, `LHTaskDetailBean.getTaskStatus` and `AlviNixDetailBean.getTaskStatus` map a null status to -1 when `editStatus` is 0. In every other case they unbox `status` directly, so a null status with any other `editStatus` throws. The list adapters also bypass the derived value. `RequestFragment` passes `temp.getStatus()` to `LHTaskStatus.getStatus`, and `SearchTaskActivity` calls `item.getStatus().intValue()`, with a comment that every task must carry a status. So both rows probably fail on a null status before any status lookup happens.

I plan to keep the -1 rule for `editStatus` 0. When there is no status and `editStatus` is anything else, I will return `Integer.MIN_VALUE`. That is a code no status enum holds, so `LHTaskStatus.getStatus` and `AlviNixStatus.getStatus` fall through to their fallback. Reusing -1 would be wrong, because -1 already means something specific. Making the lookups accept a nullable Integer would change their signatures for every caller. A sentinel keeps each fix inside its getter. The two list adapters then need to call `getTaskStatus()`, so that the list and the detail derive status the same way. I should also check that fastjson serialising the `taskStatus` property does not depend on the old throwing behaviour.

The test makes lh2's status null through `backend().apply` and opens the hub. It asserts that the "仓库装卸搬运" row in `RequestFragment` contains `R.string.in_audit`, and that the detail's `tvStatus` shows that same text. It also asserts that `tvSure` is disabled. A parallel outsourcing test does the same for wb2 with `R.string.to_rate`.